The popup classes name their callback parameters inconsistently. ChooseDatePopup has `clickCallback` and `resetCallback`, and the other salary popups use similar "Callback"-suffixed names. We want the callback parameters to follow one short, event-style naming convention across these popups. This makes call sites with named arguments read uniformly and keeps new popups consistent.

ChooseDatePopup takes two lambdas, `clickCallback` and `resetCallback`. The Enter handler passes `chooseDateInfo!!` to the first and dismisses the popup. The Reset handler nulls `startDate` and `endDate`, clears the two date TextViews, calls the second lambda and dismisses. I'm renaming them to `onClick` and `onReset` so they match the `onClick` naming I'm applying to SalarySuccessPop, AgreeSalaryPop, DaySalaryPopup and ConditionDaySalaryPopup. The line comment above the Reset listener mentions both names, so it needs the same update. Otherwise it would point at parameters that no longer exist.

Behaviour stays exactly as it is. The callback order relative to `dismiss()`, the in-place mutation of `chooseDateInfo`, and the `!!` dereferences are all untouched. The rename does break any caller that passes these lambdas as named arguments. Positional trailing-lambda calls still compile. I still need to search the project for named uses of `clickCallback =` or `resetCallback =` and update them. No new test is really needed. The existing behaviour to keep is that Enter invokes onClick with the current info, and Reset invokes onReset only after both dates are cleared.